Individuals that the reasoner treats as the same (linked by sameAs, such as ann and annie in the family ontology) behave inconsistently in hash-based collections. A HashSet holding both should contain one element, but it currently keeps two. Equal individuals should hash alike so sets and maps work as expected.

Today PelletIndividual.hashCode just returns base.hashCode(), the hash of the underlying Jena resource. The equals method probably treats individuals linked by sameAs as equal; the comment I'm adding assumes so, and I should confirm it. If it does, then ann and annie compare equal but hash differently, which breaks the hashCode contract, and a HashSet keeps both. The hash needs to depend only on the sameAs group, not on which member I start from. I'll take the smallest hash among base and everything base.listSameAs() returns, which needs an import of Resource. Min is order-independent and idempotent, so it still works if listSameAs includes base itself, where XOR would cancel it out.

This relies on the reasoner giving every member the same closed sameAs set, which is probably true under inference but worth keeping in mind. Each hashCode call now queries the model, so it costs more. The test should put ann and annie in a HashSet and assert its size is 1.